The sticky container image in the multi-line text snippet (type 2) should follow the same sizing rule as other snippets: use the size its image data carries, and otherwise fall back to a 40-unit square with rounded corners. Today it goes through a separate loading path, so its sizing and corners can drift from the rest.

Right now the sticky container calls `ImageUtils.loadImage` with `placeHolderImageSize = R.dimen.size_40` and `cornerRadius = R.dimen.dimen_14`. Right after that, `ViewUtils.setImageData(image, containerData.imageData, null)` binds the same image data again. So the first call probably only sets a placeholder size and corners. It likely does not respect any width or height in `containerData.imageData`, and it may mean the image is bound twice. Other snippets, such as `ZSectionHeaderType5`, are moving to `ImageUtils.setImageDimensions`, where the data's own size wins and the passed values are only the fallback.

I'll switch to `setImageDimensions`. I'll pass `size_40` as both fallback width and height in pixels via `getDimensionPixelSize`, and `dimen_14` as a float radius via `getDimension`. I'll pass the trailing `true` the same way the section header does. I'll leave the `ViewUtils.setImageData` call in place. A test should pin down two cases: image data with explicit dimensions gets exactly those, and data without dimensions gets a `size_40` square with the `dimen_14` corner radius.